The custom sticker keyboard takes more height than it needs. When the host offers a tall space, the panel should only be as tall as its header, sticker grid and tabs, not stretch to fill the whole space over the app being typed into.

The keyboard test already types "cat", deletes a letter and checks that the search box reads "ca". It says nothing about how tall the input view ends up when measured against a 3000 px offer. Probably the root or the keyboard_wrap container fills whatever height it is given, so the keyboard grows to the full offer. The fix belongs in the layout or measurement so the view wraps its content. It should not clamp to a fixed pixel height, because that would break on other screen sizes.

One edge case is the open panel, such as the search results. It should lie over the lower part of the keyboard instead of adding height. The test should pin down that the view's height equals the bottom of keyboard_menu, and that keyboard_wrap's bottom matches the view height. It should check this right after the search interaction, while the panel is open.